Three problems in Application need fixing. Upgrade migrations only run when the app lands exactly on version 97 or 163. Anyone who skips a version never gets the shared-prefs or theme migration. Picking a language in settings has no effect, because the app always switches to English whatever is chosen. The install-report POST also never releases its HTTP connection, on success or on failure. Migrations should run for every user coming from an older version, the chosen language should apply, and the connection should be released.

In onUpgrade, each migration step is guarded by newVersion == 97 or newVersion == 163. So a step runs only when the build being installed is exactly that version. Someone upgrading from 90 to 170 gets neither step. The doc comment on onUpgrade says the last version is saved at the end whatever steps ran. That makes a missed step gone for good. The right key is the version being left, so I'll use oldVersion < 97 and oldVersion < 163 and reword the doc comment to match. That keeps the steps cumulative and in order.

The edge cases are a fresh install and a repeat start. How oldVersion is filled in on a fresh install still needs a look at the caller. If it is 0 there, both steps would run on empty prefs. They should probably cope, since they check for null file lists and null prefs. On later starts the saved version stops the steps from running again.

switchLang takes a lang argument but ignores it and hard-codes Locale.ENGLISH for both the default locale and the configuration. I'll build a Locale from lang and apply that instead.

The report method opens an HttpURLConnection, connects, and throws IOException when the status is not 200. It never calls disconnect. I'll wrap connect and the status check in try/finally with conn.disconnect(). The exception still reaches the caller, so the install flag stays set as the comment says.

Tests should check three things. An upgrade from an old version runs both migrations. An upgrade from between 97 and 163 runs only the second. Calling switchLang with a given code sets that locale.